PaymentMethodStore still calls kotlin.jvm.internal.Intrinsics directly for its null checks and for equality in the result classes. That is an internal Kotlin runtime class and should not be a dependency here. The other stores and mappers (UserStore, ConstantsRepository, PaymentTokenMapper) are moving to the project's shared helper for these checks in the same change, so this class should do the same. Runtime behaviour must not change. The same arguments are checked, the same messages are used, equals behaves the same, and observePaymentMethod emits the same sequence.

PaymentMethodStore uses kotlin.jvm.internal.Intrinsics in seven places. The constructors of PaymentMethodResult.Error, PaymentMethodResult.Success and the store itself call checkNotNullParameter. The equals methods of Error and Success call areEqual. observePaymentMethod calls checkNotNullExpressionValue on the composed paymentMethod Single and on the startWith Observable. None of these checks are wrong. The only problem is the dependency on an internal runtime class, while the code around this one now goes through the s6.f helper.

I'll switch each call to the matching helper on s6.f. checkNotNullParameter becomes n, checkNotNullExpressionValue becomes m, and areEqual becomes f. This is the same mapping used in UserStore, ConstantsRepository and PaymentTokenMapper in the same change, where checkExpressionValueIsNotNull also becomes j. Every message string stays exactly as it is, including the truncated "…rtWith(Result.InProgress)" text, so any failure message reads the same as before.

I could use java.util.Objects.requireNonNull and Objects.equals instead, since PaymentTokenMapper already imports java.util.Objects. I'd rather not. The exception type and message format would probably differ from what s6.f produces, and one class would end up doing things differently from its neighbours. Dropping the checks altogether would hide nulls until much later, so that is out too.

The main edge case is equality when a field is null. areEqual handles null on either side, and I still need to confirm that s6.f.f does the same before relying on it in Error.equals and Success.equals. hashCode, the DispatchingMapper(this, 4) mapping and the startWith(InProgress.INSTANCE) ordering stay as they are.

Tests should pin down the following:
- Constructing Error or Success with null fails and names "exception" or "paymentMethod".
- Constructing the store with a null repo names "paymentRemoteRepository".
- Two Success values with equal payment methods are equal.
- observePaymentMethod still emits InProgress first, then the mapped result.

The other stores and mappers not included here need the same pass.